Searching for users, friends, tags or notes breaks when the search text has spaces, an ampersand or Chinese characters. The results are wrong, empty or the request fails. The text is sent as typed, so a space or `&` cuts the word short or adds a stray parameter, and non-ASCII text does not reach the server intact. All four searches should send the user's keywords exactly as entered, whatever characters they contain. Paging and session parameters should still be sent as they are now. Multi-word and Chinese searches are ordinary use, so this matters.

Right now `searchUser`, `searchFriend`, `searchTag` and `searchNote` each build a URL by pasting `keywords` straight into the query string, as `word=` or `name=`, next to `skey` and, except in `searchFriend`, `pid` and `ps`. They then call `http.get(url)`. Nothing encodes the keywords. A space makes a malformed URL, an `&` ends the value and starts a bogus parameter, and Chinese characters go out in whatever form the client library picks for raw non-ASCII. That is the whole cause: user-supplied text goes into the URL without escaping.

One obvious fix is to keep the string concatenation and wrap `keywords` in `URLEncoder.encode`. That means choosing a charset by hand in four places and dealing with `UnsupportedEncodingException` in each. It also splits encoding between my code and the client. I'd rather pass the keyword as a name/value pair, a `BasicNameValuePair` in an `ArrayList<NameValuePair>`, to a `get(url, params)` overload. Then the HTTP layer form-encodes it in one consistent way. The fixed parameters `pid`, `ps` and `skey` stay concatenated, since they are numbers or a session key the app already controls.

Before relying on that overload I need to check three things. First, that it exists on the `http` object with that signature. Second, that it appends the pairs to the query string of a GET, not to a body. Third, that it adds the correct separator when the URL already has a `?` and other parameters; otherwise `skey` could run into `word` or `name`. I also need to check which charset it encodes with, because the Chinese case depends on it matching what the server expects. `NameValuePair` and `BasicNameValuePair` have to be importable in this file. I'm adding `java.util.Arrays` so I can wrap the single pair with `Arrays.asList` inside a mutable `ArrayList`. Empty keywords should still send an empty `word=`/`name=` value. I haven't confirmed what a null keyword does inside the pair or the overload.

A test should call each of the four methods against a stub or captured request. It should use keywords such as "a b", "x&y=z" and a Chinese string, and assert that the server sees exactly one `word` (or `name`) parameter whose decoded value equals the input. It should also check that `pid`, `ps` and `skey` still arrive unchanged, and that no extra parameters appear.